The composable bodies in the five-branch `ComposeBlockLambda` class emit layout nodes through names that do not belong to the Compose UI node API. They call `UiNode.Companion` and read setters from an unclearly named holder, `androidx.compose.ui.node.e`, through fields `d` to `h`. The constructor, in contrast, already comes from the public `ComposeUiNode` companion. Node emission should use Compose's public node accessors throughout, as the other screens are being moved to do. The file should then compile against the real library and stay readable, with no change to which properties each node receives or the order they are set in.

Three places in this class emit a layout node, all in the same way. Each one gets the composite key hash and the current composition local map, and materializes the modifier. It then touches `UiNode.Companion.getClass()` and takes the node factory from `ComposeUiNode.Companion.getConstructor()`. Next it checks for an applier and either creates or reuses the node. Finally it writes five things through `NodeUpdater`: the measure policy, the locals, the key hash, a reconcile hook and the modifier. All the setters it passes come from `androidx.compose.ui.node.e`, a holder whose single-letter fields (`f`, `e`, `g`, `h`, `d`) say nothing about what they are. The code refers to `UiNode` without any import for it. So the emission path mixes the public companion with references I can't resolve or read.

The fix I want is for every emission site to go through the public `ComposeUiNode.Companion` only. I can tell which field is which from what it is paired with. `f` goes with the measure policy, so it is `getSetMeasurePolicy()`. `e` goes with the composition local map, so it is `getSetResolvedCompositionLocals()`. `g` is the key-hash setter, `getSetCompositeKeyHash()`. `h` is the argument to `reconcile`, which makes it `getApplyOnDeactivatedNodeAssertion()`. `d` goes with the materialized modifier, so it is `getSetModifier()`. The class-init touch changes from `UiNode.Companion` to `ComposeUiNode.Companion`, and I import `androidx.compose.ui.node.ComposeUiNode` so the short name resolves.

I could instead declare a small local holder named `e`, or a `UiNode` alias, so the current references compile. That would keep names nobody can read and leave two ways of doing the same thing side by side. The constructor line in each block already reads from `ComposeUiNode.Companion`. Using that same source for the setters makes each block consistent with itself, and consistent with the other composable files that are moving to the same form.

What must not change is the order of the writes. The measure policy comes first, then the locals, the key hash, reconcile, and the modifier last, in all three blocks. The node's stored state should line up across recompositions, so I am swapping references, not reordering calls. The create-or-reuse branch and the applier check around each block stay as they are. Each block writes to its own composer: the second block uses `composer2` with `e2`, `compositionLocalMap2`, `i6` and `c2`. When I change the calls I need to keep those local names exactly as they are. The modifier passed to `materializeModifier` also differs between blocks: `i3`, `i5` and `dVar`. That stays unchanged too.

Other files follow the same pattern, including `ErrorScreenKt`, `TextComposables` and `EpisodeItemContent`. Some of them also take the constructor from `androidx.compose.ui.node.e.b`, which becomes `getConstructor()`. I still need to search the project for any remaining uses of `androidx.compose.ui.node.e` or `UiNode`. If even one is left, the build breaks or the project ends up with the two styles mixed.

For testing, a Compose UI test should render each branch that emits a node. It should check that the resulting layout node has the expected size and modifier chain. The branch that sizes content to 210 by 120 is a concrete case to assert on. The test should also force a recomposition and confirm the node is reused rather than recreated, and that updated modifiers and the measure policy still apply. A compile check alone covers the missing names, but only a rendering test shows that each setter went to the right slot.